In MainActivity, the method that asks the server whether the account is banned, and opens the ban page if so, is named as if it registers a force-logout receiver. The name misleads anyone reading or calling it. Rename it so the name matches what it does.

Right now MainActivity has a public method called registerForceLogoutReceiver. It calls ApiClient.requestAppConfig and, going by its doc comment, opens the ban page when the account is forbidden. A failed request leaves the stored forbid state as it was. Nothing in it registers a receiver, so the name is wrong. onCreate calls it only when AppInfoUtil.isCheckForbiddenApp returns true, and the comment there already calls it "the ban check". I am renaming it to checkForbidden, which lines up with the isCheckForbiddenApp guard and the existing comments. The body and the call condition stay as they are.

Since the method is public, I need to search the project for other callers, including subclasses or activities that may call it through MainBaseActivity, and update them in the same change. Any reflection or string references to the old name also need a look. Behaviour does not change, so a successful compile and the existing ban-check flow on creation are what to confirm.